The push service and related code call GCM and Gson through unclear short names like `c_2.j` and `f_2`. These are not the public library APIs, so the code is hard to read and may not build against the real libraries. Calls should use the libraries' documented classes and methods, with behaviour kept the same.

In GCMSimpleIntentService's unregistration callback, the code imports `d.a.a.a.c_2` and calls `c_2.j(context)` to decide whether to tell the server. Only when that returns true does it call `registrar.unregisterOnServer(context, regId)`; otherwise it logs "Ignoring unregister callback". The comment repeats the same opaque name. PushRegistrar pairs `c_2.a(context, true)` with successful server registration, so `j` is probably the read side of that flag, which is `GCMRegistrar.isRegisteredOnServer`. I am switching the import to `com.google.android.gcm.GCMRegistrar`, using that call, and updating the comment to match. The branch logic stays as it is.

This has to happen in the same change as the other files. PushRegistrar maps `c_2` onto checkDevice, register, getRegistrationId, setRegisteredOnServer and unregister. It also moves OnDestroyEvent to `roboguice.context.event`, and the entity classes move to Gson's `SerializedName` and `JsonArray`. The remaining files still need a check for leftover short names. A test should confirm that unregistration reaches the server only when the registered-on-server flag is set, and is skipped otherwise.